The flat filter sheet's toolbar button clears the chosen filters, but it is labelled with the "accept" text, so users think it applies them. The button should be labelled "Сбросить" (reset) so its label matches what it does. A UI test should confirm that tapping it clears the chosen room counts.

In FlatFiltersScreen the toolbar is a SimpleTextButtonToolbar. Its onButtonClick is wired to viewModel::onClearClick, but its buttonText reads R.string.accept. The behaviour is fine and only the label is wrong, so I'll point buttonText at R.string.reset. I won't rewire the click to an apply action, because the sheet already offers its own "Показать …" button for applying. The test will find the button by the text "Сбросить", so I still need to check that R.string.reset resolves to exactly that in the Russian resources.

In BuildingScreensTest I'll add a test that opens the card and scrolls to "1-комнатная". It taps that option, waits for the summary "Квартир: 1, от 7 400 000 ₽", then opens "Фильтры". Adding "2-комнатная" should make the sheet show "Показать 2 квартиры". Tapping "Сбросить" should then give "Показать 3 квартиры". That pins down that the reset clears both selections, including the room chosen before the sheet opened, and that the count goes back to the full set.